Saving an annotated document fails when the signed-in user has no documents folder yet, so a fresh user cannot save their first file. Terminology files will also be loaded and saved from the same per-user folder, and they need the same rule for which paths count as inside it.

Today the save path builds the user folder from ServerConstants.docLocation and the username, then puts the target file in it after normalising the name to end in ".xmi". Nothing creates that folder first, so the write probably fails for any user whose folder is missing. Calling mkdirs on the user folder just before resolving the target fixes this. It does nothing when the folder already exists. I ignore its return value because a real failure still shows up when the file is written.

isInsideFolder compares canonical paths against the folder path plus a trailing separator. The folder itself does not count as inside, and an IOException counts as outside. The terminology code needs exactly this rule, so I make the method public rather than copy it. Tests should check that a first save creates the folder, that "alice2" is not inside "alice", and that the folder itself is not inside.